The cart screen's activity refers to several AndroidX and logging classes and methods by short, unclear names (`c2_2`, `w0_2`, `i_2`, `a_2`, `getRoot_2()`, `.a(...)`, `y0()` and similar). These do not match the public APIs the project builds against, so the file is hard to read and does not compile cleanly. It should use the documented public names throughout while behaving exactly as it does now: the same edge-to-edge insets handling, list divider, cart-limit colours and fonts, payment launch, error logging and screen-view tracking.

Today the activity imports three `androidx.core.view` types and one `androidx.recyclerview.widget` type under names I can't map to anything public. It also calls members with similarly opaque names. The payment launcher is declared as a raw `androidx.activity.result.c_2` and started with `.a(...)`. The root view comes from `getRoot_2()`. Inset handling reads fields `b` and `d` from an `androidx.core.graphics.c_2`. Exceptions are logged through `ux0.a_2.e`, and the fragment check uses `y0()`. Every one of these is the reason the file doesn't line up with the libraries on the classpath.

I can recover the intent from context rather than guessing. The code disables decor fitting on the window, installs an insets listener on the root, and asks for system-bar insets. The listener assigns one value to the toolbar's top margin and another to the footer's bottom padding. The comment says margins are assigned, not added. So the calls are `WindowCompat.setDecorFitsSystemWindows`, `ViewCompat.setOnApplyWindowInsetsListener` and `getInsets(WindowInsetsCompat.Type.systemBars())`, and the two fields are `inset.top` and `inset.bottom`. The list decoration is a `DividerItemDecoration` built with `LinearLayoutManager.VERTICAL`. Its drawable comes from `AppCompatResources.getDrawable`. Text colours and fonts come from `ContextCompat.getColor` and `ResourcesCompat.getFont`. The fragment check is `getFragments().isEmpty()`, and logging goes through `Timber.e`.

I'll write these as plain public API calls rather than adding local helpers or aliases, because a wrapper would only move the unclear names somewhere else. Where the file already uses fully-qualified names inline (colours, fonts, insets), I'll keep that style to limit churn and only swap the class and method names. The three core view types and the divider class are already imported, so I'll replace those imports. I'll type the launcher as `ActivityResultLauncher<PaymentActivityRequest>`. That matches `PaymentActivityResultContract`'s input and lets the compiler check both `launch(...)` calls.

The behaviour I must not disturb:
- The insets listener returns the incoming insets unchanged, so children still receive them.
- Repeated dispatches still overwrite the margin and padding rather than adding to them.
- The divider still goes through `Objects.requireNonNull`, so a missing drawable fails immediately.
- The bitmap path may be null and is passed through as-is.
- The exception branch launches payment with a null path.
- In `onResume`, the screen view is tracked only when the fragment manager holds no fragments.

In the cart-limit switch, MAX_REACHED keeps the error colour and bold font, and ALMOST_REACHED keeps the subtitle colour and regular font.

Other files in the project probably carry the same kind of naming and need a look. I also need to confirm that the binding class exposes `getRoot()` and that Timber is on this module's dependency list. I'll leave the light-status-bar branch and the rest of the file as they are.

For tests, compiling is the first gate. Beyond that, an instrumented test should check three things:
- After insets are applied, the toolbar's top margin equals the system-bar top inset, and the footer's bottom padding equals the bottom inset.
- A second dispatch leaves those values equal to the inset, not doubled.
- MAX_REACHED and ALMOST_REACHED set the expected subtitle colour and text.

A further test should pin that starting payment goes through the launcher with the given init type, and that the cart screen view is tracked on resume only when no fragment is showing.